When duplicating a file from the file actions dialog, an error during the export makes the operation fail silently. The user gets no feedback. They should see a "Failed to create duplicate file" message, the same one already shown when a duplicate name cannot be produced.

In the duplicate branch of FileActionClickListener, once a name str has been derived, the code calls viewCvActivity.exportPdf and then shows "File duplicated as " plus the name. All of that sits inside a try block. The catch only calls e.printStackTrace(), so any exception from the export leaves the user with no message. The dialog still closes, which makes it look as though nothing happened. The else branch, taken when str is null, already shows "Failed to create duplicate file". That is the feedback I want the exception path to give too.

The smallest fix is to show that same toast from the catch block and keep the stack trace for debugging. I'll update the comment above the try so it says a failure toast is shown. The comment says the dialog is still dismissed in every path, and nothing in this fix should change that. One edge case: if the success toast itself throws, the catch shows the failure toast, which calls the same Toast.makeText with the same context. I accept that.

A test should check three things. When exportPdf throws, the failure toast appears and the dialog is still dismissed. The success message appears only when exportPdf returns normally. The null-name path keeps behaving as it does now.